When a request times out directly, the failure is reported as a general failure (type 18) instead of a timeout (type 20), because only wrapped timeouts are recognised. Also, when no callback is supplied, successful responses are never closed, which leaks connections. Timeouts should be classified correctly, and responses should always be released.

In the onFailure handler the code checks for cancellation first, by comparing the message with "Canceled", and sets type 22. It then checks only e.getCause() for SocketTimeoutException and sets type 20. OkHttp usually hands a bare SocketTimeoutException (an IOException) straight to onFailure. In that case the cause is null and the error falls through to type 18. So I want to test the exception itself as well as its cause, keep the cancellation check first, and update the comment to match. Testing only e and dropping the cause check would lose the wrapped case, so I keep both.

In onResponse, when callBack is null nothing reads or closes the Response. That holds the connection and its body open. I'm adding an else branch that calls response.close() and updating the comment. The callback path is left alone, because closing there is presumably handled by the parsing code. It still needs a check that it actually does. Tests should show that a direct SocketTimeoutException produces type 20 and "接口超时", that a wrapped one still does, that "Canceled" still produces 22, and that the response is closed when no callback is set.